When a new sideloaded book is added, its "sideload_N" id is taken from a count of existing books. After a book has been removed, that count can equal a number still in use, so two rows end up sharing one id. Each new sideloaded book needs an id that no other row already holds.

In SplashActivity, both places that insert a sideloaded book set the id to bookList.size(). A count only lines up with the highest number when the ids run with no gaps. Say entries 0, 1 and 2 exist and 1 is removed. Two books remain, so the next id is "sideload_2", which entry 2 still holds. Using one more than the highest number in use is safe even when there are gaps. It may leave a freed number unused, which I accept.

BookDatabase can compute this number, MAX over the "sideload_%" rows plus one, giving 0 when there are none. I call it with SplashActivity.this in both branches. I also update the comment that describes the rule. FileManagerActivity has the same size-based logic, so it gets the same fix. A test should remove a middle book, add a new one, and check that the new id is unique and one above the current maximum.